The available-giveaways adapter relies on helpers whose names are unclear (g_2.a, g_2.b, d.a.f_2.a). Nobody reading it can tell what they do, and they don't match the standard Kotlin runtime and RxJava names that other screens, such as the giveaways, earnings and validate activities, are being moved to. I'd like the adapter to use the standard, recognisable library calls. Its behaviour must not change: the same null checks on parameters and inflated views, and the same three placeholder cards before data loads. This keeps the code readable and consistent with the rest of the app.

Right now AvailableGiveawaysAdapter guards its inputs through g_2.b on parameters (parent in createHolder, holder in bindHolder, items in setGiveaways). It guards looked-up values through g_2.a on the inflated view, holder.itemView, and the pointsIcon and calendarIcon text views. Each call is paired with a name string such as "parent" or "holder.itemView.pointsIcon", which is the shape of Kotlin's Intrinsics checks. The constructor builds three Giveaway objects with placeholder set to true and turns that array into the initial list with d.a.f_2.a. None of these names says what it does, so a reader has to guess.

The need is consistency and readability, not new behaviour. The activities that host this adapter are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the rx packages, so the adapter should follow. I'll swap the g_2 import for Intrinsics and CollectionsKt. Parameter guards become Intrinsics.checkParameterIsNotNull and value guards become Intrinsics.checkExpressionValueIsNotNull, following the parameter/value split already in the code. The placeholder array goes through CollectionsKt.listOf. I'm keeping every check instead of dropping the guards, even though some are probably redundant, so a missing pointsIcon or calendarIcon id in the placeholder layout still fails at the same point with the same message text. The g_2 package may still be used elsewhere, so I won't delete it here; whether anything still needs it is worth a separate look.

Edge cases: CollectionsKt.listOf over an array gives a fixed-size list backed by that array. That is fine because setGiveaways replaces the list rather than mutating it, and notifyDataSetChanged redraws everything. The viewTypePlaceholder branch in createHolder and the placeholder branch in bindHolder stay as they are. Placeholder rows only get applyFontAwesome on their two icons, and real rows go through holder.bind.

A test should pin down three things. A freshly built adapter reports three items, all marked placeholder. Passing null to setGiveaways, or a null parent to createHolder, throws with the parameter name in the message. After setGiveaways with real items, bindHolder calls bind rather than the icon path. I also need the Kotlin stdlib to be a direct dependency of this module so the new imports resolve, which probably holds already given the other screens.